The video decode and playback code hard-codes values that already live elsewhere. It uses the "video/avc" MIME string directly, sends handler messages by bare numbers (1 for progress, 2 for finished, 3 for error), and checks a literal 200 for consecutive empty reads. The same kind of duplication shows up in the frame renderers, which use literal 3000 size limits and a raw black color value. Producers and consumers of playback messages can drift apart without anyone noticing. Behaviour should stay exactly the same, but each of these values should be defined once and referred to by name.

In VideoDecodeTask the decoder is configured and created with a literal "video/avc". Progress is posted with obtainMessage(1, totalTime, currentTime), finished with obtainMessage(2), and errors with obtainMessage(3), both for too many empty reads and for any caught exception. The empty-read check compares against a literal 200. VideoPlayerView already declares MIME_TYPE, MSG_PROGRESS, MSG_FINISHED, MSG_ERROR and MAX_EMPTY_READS with these same values, but they are private, so this task and PlaybackEventHandler, which switches on 1, 2 and 3, cannot use them. The numbers only line up because people kept them in sync by hand.

I'll widen those VideoPlayerView fields to package-private so the task and the handler can reference them. I won't make them public. Moving them into a new shared constants class is possible, but it would be more churn than a pure cleanup needs. The message constants are static final ints, which makes them compile-time constants, so they work as switch case labels in PlaybackEventHandler. MAX_EMPTY_READS and MAX_WIDTH/MAX_HEIGHT on VideoPlayerView are instance finals, so I'll reach them through the view instance. The same pass covers the renderers. FrameRenderThread's literal 3000 checks switch to VideoSurfaceView's MAX_WIDTH/MAX_HEIGHT, which also become package-private. FrameRenderTask compares against the view's limits. VideoSurfaceView and FrameRenderTask use Color.BLACK in place of 0xff000000. Comparisons keep their exact form: the empty-read check stays >=, and the size checks keep <= and >.

Nothing should change at runtime, since every replacement has the same value it replaces. A test should confirm that a full playback still posts a finished message that PlaybackEventHandler routes to finishedCallback, that progress still carries totalTime and currentTime in arg1 and arg2, and that a decoder exception or 200 consecutive empty reads still reach errorCallback.